When a city is picked from the city picker, the screen sometimes returns a different place than the one tapped. This happens when another city's name contains the chosen name. The trip screen then searches from or to the wrong city. Picking a city should always return exactly that city's name, ID and code.

In the item-click handler, the code sets the search box to the selected text. It then loops over placeLists and takes every entry whose getPlaceName() contains the selection. It copies that entry's name, ID and code into the result intent and calls setResult and finish. Because the match uses contains, a short name can match a longer name that comes later in the list. Also, finish() does not stop the loop, so later matching entries run setResult again and overwrite the result. The last substring match wins.

I'll compare names with equals and break after finish(), so the first exact match is the one returned. This probably assumes the selection text is exactly the stored place name. I still need to check that the adapter doesn't show decorated text. A test should pick cities by position and check that the returned resultPlaceCode and ID belong to that row.